Several listener classes in the gallery picker have names made of an owner class, a dollar sign and a number. The names are unclear and say nothing about what each listener does. The menu-item click listener used by the media preview page should get a descriptive name, like the caption-view listeners.

MediaPreviewPage builds a menu item view, adds it to the ActionBarMenu, and attaches a click listener constructed from the menu. That listener's class is ActionBarMenu$2. The name is unclear, hard to search for, and easy to confuse with the other numbered classes. The sibling classes PhotoViewerCaptionEnterView$1 and $2 are being renamed to CaptionTextWatcher and CaptionSuggestionListener, so I'm giving this one a name that fits its job: ActionBarMenuClickListener. A plain rename is enough. The class keeps its role and its constructor argument, so MediaPreviewPage only needs its import and the one construction site updated.

The listener wiring stays the same. The following selectCheckBox.setOnClickListener call, with its comment about a view holding one listener, keeps its place and order. Whether that ordering is intended needs a separate look and is outside this rename. Other places that use the old name, including the class's own file and any other construction sites, probably need the same update. A clean build with no remaining references to ActionBarMenu$2 is the main check. A test should confirm the menu item still gets a listener bound to the same menu, and that clicking it behaves as before.